When a StatusInfo is built from an existing RuleStatusInfo, the rule's "enabled on" state is lost and always stays at its default. The copy should carry over every rule status field, so that code working with the StatusInfo sees whether the rule is enabled.

The copy constructor StatusInfo(RuleStatusInfo info) runs this() first. Then, when info is not null, it copies the rule fields from info through their setters, among them isRuleAssociated, isRuleOutOfCompliance and isRuleSLAOn. The comment says it copies five rule fields, and ruleEnabledOn is not one of them. So any StatusInfo built this way reports the default for isRuleEnabledOn, whatever the source says. The simplest fix fits the existing pattern: call setRuleEnabledOn(info.isRuleEnabledOn()) next to the other setters, and change the comment to say six fields.

The null case stays as it is. A null info still leaves every rule field at its default, and this class's own flags and lists are still never taken from info. RuleStatusInfo may have other fields that this constructor still skips, which needs a look. A test should build a RuleStatusInfo with ruleEnabledOn set to the value opposite its default and check that the copy keeps it. It should also check that a null info still gives the default.